The "立即更新" (update now) flow in the update dialog has no test. We need a test that runs the real download of the package and checks three things: the dialog shows the downloaded size, the install screen is offered, and the fallback hint appears later. Today the download reports never reach the app's side under Robolectric, so the download can't be followed.

The account-settings test binds FileDownloader's SeparateProcessService by hand. It builds an Intent for the service and hands the binder from Robolectric.setupService to the shadow Application with setComponentNameAndServiceForBindService. The code's own comment gives the reason: on Android the app binds this service, and Robolectric needs it handed over. Under Robolectric the service runs in the app's process, not its own. When it starts, it takes over MessageSnapshotFlow's receiver, so download progress and completion reports go to the service's side instead of the app's. That binding was enough for a test that only opens the contract. It is not enough for one that waits on the download's callbacks to update the dialog and launch the installer.

I'll move the binding into a shared helper in Screens, so both tests use one setup instead of copying it. After binding, the helper sets a fresh MessageSnapshotGate back as the receiver. The account-settings test then calls the helper, and it drops its now-unused imports.

Between tests, TestServer needs to unbind FileDownloader, because the service belongs to the previous test's app. It also needs to clear FileProvider's cached roots, because those point at the previous test's storage.

The update test should check four things. The install intent has the package-archive type. The apk file in external storage is non-empty. Both size fields match DialogUpdata.bytes2kb of the file's length. The hint toast arrives. Since the hint comes about 10 s after the download, waitUntil needs an overload that takes a longer limit.